A completed sleep session's target alarm time is computed relative to the current time, so it can land on the wrong day. For example, viewing a past night's session later puts its alarm a day late. For finished sessions, the alarm day should come from when the session began. Only ongoing sessions should still use the current time.

Today the code builds local midnight for the session's day in UTC and adds session.targetAlarmTime. If the result is earlier than now, it adds 86400000 ms to roll the alarm to the next day. That works for a session still running, but for one that has ended, "now" can be hours or days later. A session started at 01:00 with a 07:00 target gets its alarm bumped forward whenever it is processed after 07:00. The result then depends on when the code happens to run instead of on the session itself.

The fix is to compare against session.startTimestamp when the session has an end. When endTimestamp is Long.MAX_VALUE, which appears to mean the session has not ended, the comparison stays against now, so live sessions behave as before. I also update the explanatory comment. A test should pin down three cases: a finished overnight session evaluated long afterward keeps its alarm on the morning after its start; a session starting after midnight but before the target gets a same-day alarm; and an open session still rolls forward relative to now. An alarm exactly equal to the reference time stays unshifted.